The circular image view stops showing a bitmap passed through setBitmap after the first redraw. It reverts to the view's drawable or to the default head icon. It also crashes when it has no drawable, or when the drawable is not a plain bitmap drawable. The bitmap a caller sets should stay in use for every draw. Any unusable drawable should fall back to the default head icon instead of crashing.

Right now setBitmap writes straight into the field `bitmap`, and onDraw uses that same field as its working bitmap. At the end of every circle draw it sets `bitmap = null`, so a caller's bitmap lives for exactly one frame. The next invalidate takes the drawable path. That path casts getDrawable() to BitmapDrawable unconditionally, which throws a ClassCastException for any other drawable type. A null drawable fails too, probably as a NullPointerException.

I'll split the state. A new `sourceBitmap` field holds what setBitmap receives, and `bitmap` stays as the per-draw working copy, loaded from `sourceBitmap` at the start of each circle draw. That keeps the end-of-draw reset unchanged, so a bitmap taken from the drawable still isn't cached across draws. I prefer this to simply deleting the reset, which would pin a drawable-derived bitmap even after setImageResource or setImageDrawable changes it. For the drawable path I'll use an instanceof check, which also yields null for a null drawable. A null result then goes to the existing null-or-recycled fallback to the default head icon. The comments describing the one-frame behaviour need updating. One edge case remains: a recycled `sourceBitmap` still goes straight to drawCircle. Tests should check that a set bitmap survives several onDraw calls, and that a null drawable or a non-BitmapDrawable (a ColorDrawable, say) ends in the default icon without throwing.